When loading the next page of line plans fails, or returns nothing usable, the page counter still advances. The next pull then skips that page, and those plans never appear. Failed pages should be requested again on the next pull. Separately, the page counter is reset to the first page and a fresh load starts even when the travel date did not actually change. That reset should happen only on a real date change.

In access$3200 the page counter pageIndex has probably already been moved forward before the response arrives. That still needs checking where the request is issued. Nothing here ever moves it back. The else branch shows the loading error view but leaves pageIndex alone. The catch, reached for example when lineTotal's detail or plan list is null, only reports the error. Either way the next footer pull asks for the following page, and the failed page is lost. My fix is to step pageIndex back by one on both failure routes. The catch can also fire after a branch has finished, since fragment.b(fragment.lineTotal) runs after the if/else. So I set a local handled flag once either branch has done its work: on success just before notifying the adapter, and on failure right after decrementing. The catch then decrements only when handled is still false. This avoids a double decrement, and also avoids undoing a page that was appended successfully.

In the date-handling method, pageIndex = 1 and l() currently run whenever the method is reached. I am moving both inside the check that the new date differs from travelDate after trimming, so the first page is reloaded only on a real date change. lineItems is still cleared there whenever it is not null. A test should pin down four things. A failed append leaves pageIndex where it was before the request. An exception thrown in b after a successful append does not roll the counter back. A failure caught after the else branch decrements only once. Passing the same date does not reset pageIndex.